The app's Dagger graph only knows how to inject the direct-entitlement service. The library side (the library model and view model, each library operation such as update, sign-in, sign-out, subscribe, folio download, archive and parsing, and the persistence manager) cannot get its members from the graph. Code that asks for an authentication provider also finds nothing bound. Operations are meant to be built and then injected from the application graph, and tests fetch the model and view model from it. So the graph has to accept all of these, and the authentication provider has to resolve to the entitlement service.

Today the hand-written module adapter for MainModule declares a single injectable key, the members key for DirectEntitlementService, and its getBindings contributes nothing. The class comment on MainModule says only the adapter's list of injectable types counts at run time. So when the operation factory calls the application graph's inject on a LibraryUpdate or a SignOut, or when code calls get for LibraryModel or LibraryViewModel, the graph probably refuses, because no members key for those types is registered. The same goes for the persistence manager, which I also want injected. Nothing provides AuthenticationProvider either, so any injection point that asks for it would fail to link.

The fix has two parts. First, the INJECTS array needs a "members/" key for every type that goes through the graph: LibraryModel, LibraryViewModel, the eight operations (LibraryUpdate, SignIn, SignOut, Subscribe, FolioDownload, FolioArchive, FolioParse, ArticleParse), DirectEntitlementService and PersistenceManager. These are plain strings, so a misspelled package or class name only shows up as a failure at run time. I need to copy each one exactly.

Second, MainModule gains a provideAuthenticationProvider method that takes the EntitlementService and returns it, because the direct-entitlement sign-in is the app's authentication. The adapter must then contribute a provides binding under the AuthenticationProvider key. The binding class extends ProvidesBinding and implements Provider. In attach it requests the EntitlementService binding with MainModule as the requiring module, in getDependencies it reports that binding, and in get it calls the module method with the resolved service. It is marked non-singleton, and setLibrary(true) keeps it in line with the module's library = true. Because it is not scoped, each get calls the module again. If EntitlementService is bound as a singleton elsewhere, which is probably the case, every caller still sees the same instance, but I should check that.

The code suggests some alternatives. One is to widen the injects list in the @Module annotation. The comment makes clear that this alone changes nothing at run time, although the annotation could still be kept roughly in step for readers. Another is to put an @Inject constructor on the authentication type. That does not work if AuthenticationProvider is an interface that EntitlementService implements, and the method returning entitlementService as an AuthenticationProvider suggests it is. A provides method that delegates is the smallest honest binding. I also keep the adapter in the same shape Dagger's processor would emit, so the Linker treats it like any generated one.

Other pieces have to fit with this. The operations hold @Inject fields such as the EntitlementService in SignIn and SignOut, so that service's key must be resolvable by the graph. The operation factory injects every operation through MainApplication's graph, so each operation it creates needs its key here. A test should build the real application graph and obtain LibraryModel and LibraryViewModel from it. It should then run an update, sign-in and sign-out through the factory without link errors, and check that the AuthenticationProvider the graph hands out is the same object as the EntitlementService.